The CriarTeste fragment keeps its views in fields shared by every instance, so a second or recreated instance points every instance at the newest layout. This leaks the old view hierarchy and can send input, shakes or spinner reads to the wrong screen. Each instance should own its views.

Today the fragment stores view, testeNome, testeEmail, testeBtn, loginLayout, shakeAnimation and spinnerCriarTeste as static fields, and the existing comment says so: they point at the most recently inflated layout. When the fragment is recreated on rotation, or when two instances exist, the old instance's code reads and writes the new instance's widgets. The static references also keep a whole view tree, and through it its Context, alive after the fragment is gone. The fix is to make these plain instance fields and to update the comment to say they belong to this instance. Clearing them in onDestroyView would also help, but dropping static is the actual fix.

I still need to check for any static access to these fields, such as static methods, static inner classes or other classes reaching CriarTeste.testeNome. That code will no longer compile and has to go through an instance. A test should create two instances, or recreate one, and confirm that each one's fields point at its own inflated widgets.